The Parceler-style adapters for FriendsListParams.Fans and Following call IdentityCollection through one-letter methods (a, b, c, d, e, f) and a constant IdentityCollection.b. Nobody reading a write or read method can tell what each call does. That makes the handle protocol, and the loop detection when reading, hard to check or change. The adapters should read clearly through meaningful IdentityCollection operations. The parcel format and runtime behaviour must stay exactly the same.

Right now write asks identity.c(input) for an existing handle. If the handle is not -1 it writes that handle alone. Otherwise it writes the result of identity.e(input) followed by userId. read takes the first int and checks identity.a(realHandle). If that is true, identity.d decides between throwing the instance-loop ParcelerRuntimeException and returning identity.b(realHandle). If it is false, it takes identity.e(IdentityCollection.b), reads the userId long, builds the object and records it under both handles with f. The names give no hint of this, so I am mapping them by their use: c is getKey, e(obj) is put, a is containsKey, d is isReserved, b(handle) is get, e(IdentityCollection.b) is reserve(), and f is put(handle, value).

I am choosing a named reserve() over a readable name for the sentinel constant. Passing a marker into put is exactly the kind of detail these call sites should not have to know. Each renamed call must do exactly what the old one did. Any difference would break the pairing between write and read, or the protection against instance loops. IdentityCollection needs these methods, and every other generated adapter that uses the old names must move over in the same step. I still need to look for callers outside the Fans and Following adapters. A round-trip test should cover one instance, the same instance referenced twice (both reads return the identical object), and a reserved handle that triggers the exception.